The IR remote screens build the remote title through differently named helpers: the fan try-remote screen uses formatRemoteName, while the air-conditioner and TV screens use buildRemoteTitle. The fan screen should use the same single title helper as the other IR screens, so there is one place to maintain the title format and fan remotes stay consistent with the rest.

FanTryRemoteActivity calls formatRemoteName in two places. One builds a name from commonRemote.name and the brand, falling back to R.string.other when brandName is null. The other passes commonRemote.commonRemoteName with a subtitle chosen in a `when`, and is reached only when that subtitle is non-null. The air-conditioner and TV try-remote screens are moving to one shared helper in the ir package, and the key-list checks are being unified the same way. So the fan screen has to follow, or it keeps depending on a name that is going away.

I only switch the import and the two call sites. I keep the context, name and second-argument order, and I keep the `let` guards so a null name or subtitle still sets null text. I also update the comment that names the helper. I am not inlining the formatting here, because that would bring back the duplication this cleanup removes. The shared helper probably has the same signature and output as formatRemoteName, but I still need to check that before relying on it. A test should confirm that both fan title paths give the same strings as before, including the brand fallback, and that null inputs still leave the text null.